The request builders, including getDoctorProfile, call shared helpers with opaque names such as d1.f, d.e and a.a. The names say nothing about what each one does, which makes the request-building code hard to read and review. The helpers should carry descriptive names that say what they do, and every call site should use them. Request behaviour must stay the same.

Today getDoctorProfile builds its parameters with d1.f, which takes two key/value pairs ("Type"/"getdoctorprofile" and "DoctorId"/doctorId) and probably returns a JSONObject with those pairs set. It then calls d.e(14, rb, 1) on a new RequestBody and turns that body into a BaseRequest through a.a(rb). None of those names tells a reader what happens. The right fix is to rename the helpers where they are declared: jsonOfTwo, setModuleActionDevice and toBaseRequest, with the last two in classes named RequestBodyHelpers and BaseRequestHelpers. Wrapping them in local methods in each API class would only hide the same opaque calls in more places. The package paths stay as they are, so only the method and class names change.

Because the helpers are shared, every caller has to change in the same step or the build breaks. That includes RegisterUserOtpRequest, ChangePasswordRequest, ZipCodesByAreaRequest, CancelAppointmentRequest, RegisterUserApi, GenerateSequenceApi, AdvancePaymentDetailApi and any other callers. I keep each call's arguments exactly as they are: 14 here, 12 for zip codes, 7 for registration and 17 for sequence generation. A test should confirm that the JSON and RequestBody fields come out the same before and after.